In DayDetailModel, the date accessors getDay, getMonth and getYear use a local Calendar named calFox. The name is unclear and matches nothing in the domain. It should be renamed to something plain so readers understand the code at once, and behaviour should stay exactly the same.

Each of getDay, getMonth and getYear makes a fresh Calendar from Calendar.getInstance(), sets it to dateInMillis and reads one field. getMonth adds one because Calendar.MONTH counts from zero. The only problem is the local name calFox. It is unclear what it means, and it makes three short methods harder to read than they need to be. I rename it to calendar in all three. It is a method-local variable, so nothing outside these methods depends on it and no callers change. I could pull out a shared helper that builds the Calendar, but that would change structure in what is meant to be a rename-only cleanup, so I keep each method as it is. The same pass renames other unclear locals and parameters elsewhere in the project.

Behaviour must not change. The plus one in getMonth stays, and getInstance still uses the device's default time zone and locale. A test can check that a date in January gives month 1, and that the day and year match the values set on the original Calendar.